A food definition whose stored nutrition values cover only the macro nutrients cannot be loaded. Reading it back fails, so the definition is lost to the app. Such records should load and carry just the nutrients they actually have.

When FoodDefinitionMapper reads a row, it parses the nutrition_values column as a JSON object. It then calls getDouble for every MacroNutrient and every MicroNutrient number. A record saved with only macro values has no keys for the micro nutrients, so getDouble throws JSONException and the whole definition fails to load. The mapper's comment even states that every macro and micro key must be present. I could relax both loops, or substitute a default such as zero. Zero would invent data, though, and macros are the core of a definition. So I keep macros mandatory and skip any micro nutrient whose key is absent, checking with has before reading. The comment needs updating to match that contract.

The test in DatabaseTest should build a definition trimmed to the first MacroNutrient.values().length entries. It then inserts it through InsertOrUpdateFoodDefinitions and loads it with findByRemoteIdAsync. The check is that the result has exactly that many nutrition values, so missing micros are neither required nor padded.